In the file search screen, the names for the music results and the per-list setting are misleading. The music list's accessor is generically called getAdapter, and the music section is referred to as searchList, while the other sections have names like llPicture and llVideo. SearchAdapter's selectedIndex is documented as tracking a selected position, but it actually says which kind of result a list holds (picture, video, PDF or music), and that choice picks the row icon. I want these named and documented for what they are, so readers stop mistaking the music list for a general search list. Behaviour must not change.

FileSearchActivity sets up four SearchAdapters: pictureAdapter, videoAdapter, pdfAdapter and musicAdapter. Each gets a fixed selectedIndex of 0, 1, 2 or 3. The accessors are getPictureAdapter, getVideoAdapter and getPdfAdapter, but the music one is just getAdapter. Before a search runs, the activity hides llPicture, llVideo and llDocument plus a view called searchList. FileSearchCallback fills the music adapter through getAdapter and toggles searchList. In MultiTypeItemProvider, case 7 reads selectedIndex to pick the icon: 0 and 1 load the file with Glide, 2 and 3 use fixed drawables. So the field is a result kind, not a selection, and the SearchAdapter javadoc and constructor comment describe it wrongly.

I'll rename getAdapter to getMusicAdapter, selectedIndex to searchType, and the binding's searchList to llMusic so it matches the other section containers. A rename beats adding a second accessor or a comment: the field has no selection meaning anywhere I can find, so a new name removes the confusion at its source. The binding field comes from the layout id, so the id in the layout XML probably has to change too, and any other reference to it needs a look. The same tidy-up covers two similar cases. In the apk collection and import callbacks, recycleView and textView become rvApkList and tvNoData. In SelFileLoadCallback the empty view becomes noDataView rather than selectedCountView. The matching layout ids need the same renames.

The icon logic stays the same. Values other than 0 to 3 still set nothing, so a recycled row keeps its old image. I leave that as it is here. MediaScreensTest has to switch to llMusic and getMusicAdapter. It should still check that llMusic shows and noDataView hides when results exist, that all four adapters hold one item, and that an empty search hides llPicture and llMusic and shows noDataView. The preview test's reference to saveView moves to pictureShareView, which follows the same kind of id rename.